The application's startup code no longer matches the preferences class and the shared helpers it calls. It still reads and writes settings through explicit get/set calls, and it still passes the context into the network check. Startup therefore does not build cleanly against the current APIs. Settings such as the stored user id also need clear defaults, so that "never stored" reads as an empty string or zero rather than null. Startup should build again and keep its behaviour: the user id, the version-upgrade steps, the install and launch dates, the ads start date, and the periodic settings sample.

Right now `ReedyApp.onCreate` talks to `config` (a `ReaderPreferences`) through Java-style accessors: `getUuid`/`setUuid`, `getAppVersionCode`/`setAppVersionCode`, `getInstalledDate`, `getAdsEpochDate`, `getConfigSentDate` and so on. `ReaderPreferences` is a Kotlin class that exposes these as `var` properties. From Kotlin, property syntax is the natural way in, so I'll switch every call site in this file to `config.uuid`, `config.appVersionCode = appVersion` and so on. The file also imports `setLanguage` and `getAnimatorDurationScale` as bare top-level names, and those imports need to point at their `AppUtilsKt` location. One other file imports `setLanguage` the same way and gets the same adjustment.

The real problem is `uuid`. It is declared `String?` and read with a bare `getString("uuid")`, yet startup calls `userId.isEmpty()` on it and then hands it to `fia.setUserId`. I'll make the property a non-null `String` that defaults to `""`. Then the existing rule holds exactly as the comment states it: an empty stored value means "not yet created". A missing key also reads as empty, so it generates a fresh id through `UriUtils.generateUuid()`. I'd rather fix the type at the source than sprinkle `?:` or `!!` at the call site, because every reader of `uuid` benefits.

The same thinking applies to the integer settings. `appVersionCode`, `installedDate` and `configSentDate` get an explicit default of 0. Startup's conditions lean on that value. `lastVersion > 0 && appVersion != lastVersion` gates the upgrade steps, so a fresh install with 0 skips `upgradeLetterAlignment` and `ns.onChanged`. `installedDate <= 0` writes the install date once. `lastConfigSave == 0 || timeNow - lastConfigSave > 1296000` sends the settings sample on the first launch and at most once per 15 days afterwards. I need to confirm that 0 matches whatever default `getInt` used before, so none of these branches flip for existing users. The ads block keeps its logic unchanged. It sets the epoch when it is `<= 0`, and an epoch more than 432000 seconds ahead is pulled back to `timeNow`. How `adsEpochDate` reads through its cache still deserves a look.

In `ReaderPreferences` itself, the version override becomes a `getVersion`/`setVersion` pair, and the store is reached as `prefs`, matching how `PrefsStore` now exposes it. The String-to-Int migration fallback in the getter stays. The network check becomes `Context.isNetworkAvailable(wifiOnly)`, so here the call becomes `isNetworkAvailable(false)` with the application as receiver. Any other caller that still passes a context needs a look. Separately, the install-referrer receiver and the work service move from `IntentFormatter` to `UriUtils.dumpIntent` and `UriUtils.getSafeExtraString`, which is a rename only.

A different route would be to keep the get/set call shape by adding explicit methods to `ReaderPreferences`. That would duplicate the property surface, and it would leave the nullable `uuid` in place, so I'm not taking it.

Tests should pin down the following. A first launch with no stored uuid generates and persists one, and a second launch reuses it. An explicitly stored empty uuid is replaced. The upgrade steps run only when a positive stored version differs from the current one. `installedDate` is written only once, while `lastLaunchDate` updates on every launch. An ads epoch more than 432000 seconds in the future is reset to now. The settings sample fires when `configSentDate` is 0 and otherwise only once more than 1296000 seconds have passed.